The practice screen and the results screen carry leftover noise. There are redundant casts on findViewById, and an extra that passes the mistake count a second time under a key nobody reads. This should be tidied so the code is easier to follow, with behaviour unchanged.

In Practice_Activity, onCreate casts each findViewById result to TextView or EditText, though the generic return type already infers the field type. When the round ends, the intent to Typing_Over_Activity carries stats.getMistakes() twice, under "numWordsIncor" and under "mistakes". On the receiving side, Typing_Over_Activity reads "mistakes" into a local. Its only "numWordsIncor" call is getIntExtra with the result thrown away. So the extra is dead and the duplication only confuses readers.

I'll drop the casts and the "numWordsIncor" put, and I'll also drop the matching discarded read in Typing_Over_Activity. The test that builds this intent stops putting that key. The same cast cleanup fits the other activities and view holders. Typing_Over_Activity also has a few redundant double and CharSequence casts and an extra local. Removing them is safe because none of these steps change a value: elapsed time still comes from seconds over 60.0 plus minutes. A test should pin down that the results screen still shows the same counts and speed without the removed extra.